When a print job holds text in a printer charset such as ISO-8859-2, characters whose encoded byte is 0x80 or higher, like é (0xE9), go into the queue as negative values instead of the unsigned byte. The printer then gets wrong data. Queued values should be the real 0–255 bytes.

In PrintJob, both append(byte[]) and the charset path of the queue builder, which walks s.getBytes(charset), add each byte with a plain (int) cast. Java bytes are signed, so every byte from 0x80 up is sign-extended into a negative int. Masking with 0xFF gives the unsigned value, which is what a queue of ints sent to a printer should hold. I use the mask and keep the Integer queue as it is, not switching it to bytes, so callers stay unaffected. The debug string builder calls new String(int[]) on queue entries, so it also needs a guard. It masks any value that is still negative, so a negative entry no longer fails as an invalid code point.

The test should check that appending "\u00e9" with zero spacing lines and calling getQueue with ISO-8859-2 gives exactly the single value 0xE9. Setting spacing lines to 0 keeps any trailing feed bytes out of the comparison.